When the Wi-Fi situation changes while the app already shows its Wi-Fi alert, the alert keeps saying the first reason. It is reused rather than rebuilt, so the user can be told to do the wrong thing. The alert should always say the latest reason.

Right now handleNoWiFiEnabled keeps one alert per activity. If the alert is open, it only logs. If it exists but is hidden, it shows it again. Otherwise it builds a new one, and shows nothing once the activity is finishing. In the two reuse cases the message passed in is dropped, so the dialog's text is stuck at whatever the first report said. A later report, such as Wi-Fi switched off after an earlier "not connected", still shows the old wording. That is the cause.

The fix is to set the message on the existing alert whenever one exists, before the open and hidden checks. Both reuse paths then carry the new text, and an open dialog stays open without flicker. I prefer this to dismissing and rebuilding the alert, because that would reset the user's view and go against the one-alert-per-activity rule in the comment. The doc comment needs to say the alert shows the latest reason.

Tests should pin down that a second, different report updates the visible dialog's text. They should also cover Wi-Fi switched off while the app runs, where the enable-Wi-Fi text has to appear.